The screen for an account still waiting for a role is a plain placeholder titled "Заявка на рассмотрении". It should show the real pending card instead: the profile header over a "Заявка на проверке" card with "Проверить снова", "Написать в поддержку", "Выйти" and "Удалить аккаунт", so waiting users can act. The registration chat test must expect the new heading.

Today Settings.pendingUserScreen draws a generic ScreenTemplate with the heading "Заявка на рассмотрении" and one text built from the user's name or email. RegistrationChatTest asserts that heading on the home of an account with no venue. The pending-approval card already exists: ComposeLambda7 case 8 puts the profile header over the card that BalanceCardContent forwards to ScreenRenderer kind 23. Nothing builds that case yet. So I am replacing the template body with case 8 instead of writing the wording again by hand. The template would only copy that card and miss its actions.

The body needs two remembered flags, expanded and delete. The registration chat's open flag acts as the support flag. Once the screen changes, this test's assertion on "Заявка на рассмотрении" fails, so it has to expect "Заявка на проверке". The "Чат регистрации" banner still has to appear under the card, because the test still opens the chat through it. A separate test should check the greeting text and that "Удалить аккаунт" opens the delete dialog without a crash.